The number-input helpers in this custom EditText take an `Editable` but call the parameter `str`. That name suggests an immutable `String`, yet the methods delete characters from it in place, and `judgeNumber` returns the same object it was given. Anyone reading or calling `removeInvalidChars` or `judgeNumber` can easily assume they get back a cleaned copy and the input is left alone. I want the parameter names to make it plain that the text buffer itself is changed. The filtering and limit behaviour, and the public method signature apart from the parameter name, must stay exactly as they are.

`removeInvalidChars` walks the `Editable` and deletes each character not found in "0123456789-.". It steps `i` back after each delete so the character that shifts into that slot is checked too. `judgeNumber` calls it, then takes a `String` snapshot into `strValue` and checks integer and decimal limits. When a limit is exceeded it deletes the character just before `selectIndex`. Every path returns the same `Editable` it received, including the catch path. So both methods mutate their argument, but the parameter is called `str`, while a real string, `strValue`, sits right next to it. The name hides the mutation and makes it easy to confuse the buffer with the snapshot.

I'm renaming the parameter to `editable` in both methods and updating every use: the `charAt`, `length` and `delete` calls, the call from `judgeNumber` into `removeInvalidChars`, the `toString()` snapshot and each `return`. `strValue` keeps its name because it really is a `String`, and that contrast is the point. I'm not going further, for example by returning a new object or making `judgeNumber` return void. Callers probably rely on the in-place mutation and on the returned value, and changing that is a behaviour change, not a readability fix. Parameter names are not part of Java's binary or source signature, so callers of the public `judgeNumber` don't need to change. The Javadoc already says "Deletes in place", so the new name matches the docs.

No edge case changes: deletion order, the `i--` rescan, the `dot > integerLimit + dianIndex` comparison and the `selectIndex - 1` delete stay as they are. Existing tests should pass unchanged. A useful test still pins down that "1a2" becomes "12". It should also check that an over-limit input has its last typed character removed, and that the object `judgeNumber` returns is the same instance that was passed in.